The MagicLink screen has two faults. It can crash while comparing channels when no channel has been recorded yet. It also decrements the control counter in landscape even though no request goes out there, so the count drifts out of step with the requests actually in flight. Both should behave correctly.

The channel-change handler calls mCurrentChannel.equals(newChannelId). When no channel has been recorded yet, mCurrentChannel is null and this throws. The comment says a null new id counts as a change, and a missing recorded channel should count as one too. I add a null check on mCurrentChannel so that case is treated as a change and goes on to look up the device's MagicLink feature. I keep mCurrentChannel as the receiver rather than swapping to newChannelId.equals, because newChannelId may itself be null. A helper like Objects.equals would not work, because it treats two nulls as equal, but the explicit guard keeps the existing comparison and intent visible.

In the landscape branch, mCountForControl is decremented even though no request is sent. Elsewhere this counter probably tracks outstanding requests, so the extra decrement unbalances it. I drop it and keep re-registering mServiceListener. I still need to check how mCountForControl is incremented and used in the other files. Tests should cover a first channel event with no recorded channel and check that the counter is unchanged after a landscape pass.